The shared string helpers are hard to read and easy to misuse. Every helper (substring or character check, prefix check, replace-all, and the two splits) is exposed to Java under the single name `a`, on a class with the opaque name `e_2`. Call sites therefore can't be read without looking up which overload applies. Some need `(CharSequence)` casts to reach the right one, and a cast in the wrong place quietly turns a "contains" check into a "starts with" check. I want each operation callable from Java under a name that says what it does. Behaviour, defaults and results must stay exactly as they are today.

Today the Kotlin file in package d.g carries `@file:JvmName("e_2")`, and every public function in it is named `a`. Java callers see them as overloads that differ only by parameter types. The five-argument `a(String, String, Boolean, Int, Any?)` means startsWith. The `a(CharSequence, CharSequence, …)` form of the same arity means contains. So `PacketRepository` and the tests have to cast both arguments to CharSequence to get contains rather than startsWith. The replace and split forms all take six arguments and are told apart only by whether a string, a char array or a string array is passed. The private split driver builds a sequence class called `d_2`, whose name is equally unclear.

My fix is to give each function the name of the operation it performs: contains, startsWith, replace and split. I also drop the JvmName annotation so the facade class takes a readable name, probably StringsKt once the file sits under a matching name. I'll give the ranges sequence a descriptive name as well. I'm keeping the existing Java-facing shape: explicit ignoreCase, the default-mask int and the trailing marker. Changing the signatures would mean touching every caller's semantics at the same time as renaming. The mask logic stays exactly as it is: for contains and startsWith, bit 2 set forces ignoreCase off. For replace, bit 4 does that. For split, bit 2 covers ignoreCase and bit 4 forces the limit to 0, so mask 6 means case kept and no limit.

The two split overloads keep sharing a name, which is fine because they differ by char array versus String array. The private three-argument split helper also doesn't clash. Callers in LanguageSettings, ThaiDate, PacketRepository and VersionStorage need new imports and calls. The CharSequence casts can go, and the casts on split results become unnecessary. The tests should pin that contains still distinguishes '_' and substring presence, and that startsWith rejects "eth" and a too-short "t". Replace must hit every occurrence, including the multi-char "__", and leave "abc" unchanged.